The device's list of installed apps never reaches the server. When an earlier update has failed, opening the catalogue should send it again. The server should record the apps info, and the device should mark it delivered so the next page shown does not resend it.

The executor builds a NetworkRequest against the "Sync/UpdateAppsInfo" URL and attaches a JSON body, but it never sets a method. The request probably goes out with the default method, which is likely GET, so the body is dropped or the call is rejected. Inside the apply block, the bare deviceId probably resolves to the request's own property rather than the executor's field, so the request carries no real device id. I need to qualify it with this@AppsInfoUpdaterExecutor. In onSuccess, the code parses networkResponse.message as JSON. That is probably the status text, not the payload, so JSONObject would throw and the success path never runs. It should read networkResponse.body.

I am setting HttpMethod.POST explicitly rather than relying on whatever the body setter implies. A catalogue activity test should start with the "appsinfoupdate" preference false and wait past the debounce. It should then assert that the server stores AppsInfo containing Id "7" and that the preference flips back to true.